Checkable lists across the app are built with several near-identical adapter classes. This screen uses one, the pattern copy dialogs and the base selection screen use another, and any fix to how rows show their checked state has to be made more than once. The effect editor buttons here and on the synth panel also reach their target screens through a different activity call from the rest of the app. I want every checkable or plain string list in this screen to share the one adapter used elsewhere, and the effect buttons to use the same navigation path as the other screens, with no visible change in behaviour.

Today this screen builds its multi-choice lists by hand. Each one is a ListView with items that cannot take focus, fast scroll off and a transparent cache colour hint, and its adapter is ListItemAdapter, fed Layouts.multiChoiceItem, ViewIds.checkedText and a String[] of labels. The track picker dialog uses the same adapter class with Layouts.listItem and ViewIds.itemText, so the one class serves both checkable rows and plain rows. The pattern copy dialogs and ParamSelectionScreen do the same job with CheckListAdapter and their own layout ids. That is at least two classes with the same constructor shape and the same purpose. That is the real problem: a fix to how checked rows render after scrolling or recycling would have to go into each of them.

I am moving everything onto CheckableListAdapter. It takes the same arguments, a context, a row layout, a text view id and the labels, so at each call site only the type name changes. The layouts, the view ids, the click listeners and the "rebuild the selection from the checked state" logic all stay as they are. I thought about keeping ListItemAdapter and having it extend the shared class. That would leave two names for one thing, though, and the next reader would still wonder which one to use. Renaming at the call sites is clearer, and the other screens are getting the same rename at the same time.

The edge case I have to respect is the track dialog near the top. It passes a non-checkable row layout to the adapter and relies on DialogBuilder.setAdapter for clicks, where the index "which" maps drum tracks first and synth tracks after. The shared adapter must still work when the row has no checkable view and must keep the position order intact. Otherwise that index mapping breaks. I need to check that CheckableListAdapter only looks up the given text view id and does not assume a CheckedTextView.

The second part concerns the effect editor button. A tap currently calls activity.showScreen(ScreenIds.effectEditor). A long press calls showScreen(ScreenIds.effectEditorAlt) and returns true to consume the event. The synth panel's effect and mixer buttons are moving to activity.updateStepIndicator at the same time, so this screen should follow and route both calls through updateStepIndicator with the same ScreenIds targets. The name is unclear for what acts as navigation here. Probably the activity now does the screen switch inside that method, and I need to confirm that it really shows the target screen and does not only update an indicator. The long press must still return true so that a tap is not fired as well.

Other places need a look too. Any leftover references to ListItemAdapter or CheckListAdapter elsewhere must move over before the old classes can go. The ParamSelectionScreen helpers being renamed alongside this, such as the uiListener and refreshListener types, should not affect this screen, but I need to confirm that it does not call the old helper method names.

A test should pin down a few things. In each multi-choice list, checking and unchecking rows gives the same ascending selection as before, and the checked marks survive scrolling. In the track dialog, picking a row returns the same drum or synth track for a given position. On the effect button, a tap opens effectEditor, a long press opens effectEditorAlt, and the long press does not also trigger the tap handler.